Row views in the adapters build their RecyclerView layout parameters through an unclear nested type called `RecyclerView.n_2`, not the standard `RecyclerView.LayoutParams`. The tutorial text row should use the proper, readable API type so that readers can see what it is.

In `TutorialItemTextView` the constructor sets its layout params with `new RecyclerView.n_2(-1, height)`. The height comes from `material_baseline_grid_6x`. The name `n_2` says nothing, and a reader has to guess that it is RecyclerView's layout params type. The other adapters use the same pattern: MedicineAdapter, ChildAdapter, FeedbackItemAdapter, BroadcastAdapter, ConversationTimeAdapter, AlbumAdapter and both ComposeAdapters. Those are being moved to `RecyclerView.LayoutParams` together, and this file should match them.

I am keeping the change to a straight type swap. The width stays -1 (MATCH_PARENT) and the fixed grid-based height stays the same, so the padding and the vertical centring are not affected. I am not touching the other odd names, such as the `b.u.f.a.a.a.a` base class, because that is a wider rename. A test should check that a new `TutorialItemTextView` gets a `RecyclerView.LayoutParams` with MATCH_PARENT width and the dimension's pixel height.